Pairing a new remote through the LAN client does not add it to the gateway. Calling sendMatchData with a device id should make the gateway register that device and answer with a report for it. The screens' "start pairing" action depends on this, so it matters.

Right now sendMatchData sends an SnRequest built from toSn(id). The data argument is ignored, because the frame has no field for it and the screens only ever pass 0x80. The documented answer to that frame is an SnAck with cmd 0x08. For pairing, though, the gateway should receive the bare SN as an SnQuery and answer with an SnReport, which arrives as cmd 0x06. The data argument stays unused, since nothing in the SnQuery carries it. I'm choosing this over keeping SnRequest and reinterpreting its ack, because the SN-only frame is what actually adds the device on the gateway.

The swap also means I need to change the import, the method Javadoc, and the LanServerCmd documentation so they name 0x06 and SnReport instead of 0x08 and SnAck. The receiving side probably needs to map cmd 0x06 onto a LanServerCmd too; I still need to check that. A test should pair an unknown id such as 10A1B2C3D4E5F9 and assert three things: the reply has cmd 0x06, its mac matches the id, and the gateway now holds a status for that device.